The portal-backed Robolectric tests share one portal state across a whole test class, because the data is reset only once before the class runs. For upcoming list tests, where starring or unstarring a camera changes server data, that means one test's changes leak into the next, and results depend on test order. I want the portal's data fresh before every test. I also want tests to be able to reach a list row as a view, for example to look at its star icon, preview or favourite button, and to find a row by its camera name.

Right now PortalTest keeps the lazily started portal in its companion object, and resetPortal is a @JvmStatic @BeforeClass there, so portal.reset() runs once per class. That was enough while tests only read data. The new ListsTest has tests that click the favourite star, and the portal probably records those changes, so another test in the same class that expects "Мой двор" to be the only favourite would see leftovers. The fix is to make resetPortal an instance method annotated @Before, so each test method starts with reset data. The portal itself should stay in the companion so the server starts only once per JVM; only the reset moves. The class doc comment needs to say "each test" instead of "each test class".

The second need is access to rows. texts currently measures and lays out the RecyclerView at 1080 by 20000 so every row is bound, then maps the children straight to their cam_name text. I'll split this: rows does the measure and layout and returns the child views, texts maps rows to their names, and row(activity, name) returns the first row whose cam_name matches. The layout pass stays in one place, and existing callers of texts keep working unchanged. row uses first, so a missing name throws NoSuchElementException. That is acceptable in a test, though the message is less clear than a fail() would be.

To check this, the star tests should pass in any order: one test stars "Подъезд 1", and favouritesTabShowsOnlyFavourites must still see only "Мой двор". The row-based assertions on the ic_star_on and ic_star_off drawables and on the preview video path show that rows returns views that are bound.